The account API test class currently mixes four unrelated concerns: login with a kept token, the daily check-in, task rewards on the benefits page, and recharge orders. Its doc comment, "Login, the benefits page and recharge", shows how broad it has become. A failing recharge or login check gets reported as an account test failure, so it is hard to see which feature broke. This class should cover only a task's reward on the benefits page: it is paid once, a repeat is refused, and the coins arrive. The other behaviours should keep their coverage in their own test classes.

Right now AccountApiTest holds four tests. They share the InProcessServer rule and a `user()` helper, and each one logs in with its own reader name. theKeptTokenOpensTheAccountAndNoTokenIsRefused checks 200, then 401 after `LoginManager.getInstance().cleanData()`. checkInOnceADay checks 200 then 409, reads the checkin status through `getTaskInfo`, and expects 10 gold coins. aTaskRewardIsPaidOnce checks `completeTask(6, ...)` for 200 then 409 and expects 50 gold coins. anOrderStaysUnpaid creates a WeChat order, then checks charge history status 0 and total_coin 0. These four exercise different endpoints and different models. The only thing they share is that they need a logged-in user.

I want to narrow this class to the task reward and move the other three elsewhere. I could just rename the class or reword its comment, but the cases would still sit together, and a failure report would still not point at one feature. Splitting gives each behaviour a class whose name says what broke. I'm keeping aTaskRewardIsPaidOnce here unchanged because it fits the benefits-page wording best. The doc comment should then describe only that test.

Once the other tests are gone, several imports go unused: assertFalse, LoginManager, ChargeHistoryBean, TaskInfo and WXModel. I'll drop them. BaseResposeBean and UserInfoBean stay because the remaining test and `user()` still use them. The rule and the `user()` helper also stay. The three moved tests probably need the same rule and a similar helper in their new homes. I still need to check that each one really lands somewhere, so that login refusal, once-a-day check-in and unpaid orders keep their coverage. They also need to keep their distinct reader names so the in-process server state does not leak between them.

The remaining test should keep pinning down three things. The first completion of task 6 succeeds with 200. The second completion is refused with 409. The profile ends up with exactly 50 gold coins, so the reward is paid exactly once.